Building a decimal or fraction solver from a problem silently changes the problem's own constraint signs, so the user's original ≤, = and ≥ choices are lost. The problem should keep its signs exactly as entered, however many solvers are built from it.

Today the SimplexMatrix constructor sets newSignConst to the very array passed in as signConst, and the comment says so. The constructor that takes a mother does the same. The solvers rewrite newSignConst as they work, so every rewrite lands in signConst too, and the problem no longer reports what the user typed. The fix I want is for newSignConst to be a clone of signConst in both places. That way signConst stays the user's record and newSignConst is the working copy. Keeping a single array and undoing the changes afterwards would be fragile.

Once the two arrays are separate, the loop that counts equality and ≥ constraints has to read newSignConst rather than signConst, because the counts should match the rewritten signs. The SimplexMatrixDouble and SimplexMatrixFraction constructors pass the mother's getSignConst() to super. They then need to set newSignConst from the mother's getNewSignConst() so they carry on from its working signs. A test should build both solvers from a minimisation with two ≥ constraints and check that getSignConst() still returns {2, 2}.